When the activity query list is filtered with the search box, tapping a row opens the wrong display. The click goes to whatever row sat at that position in the full, unfiltered list, not the row the user sees. A tap should always open the row that is shown.

The item-click listener in ActivityQueryActivity takes one off the position for the pull-refresh header. It then bounds-checks and reads the bean from mTotalList, the full result set. The adapter's getItem returns null, so the listener can't ask the adapter for the row. Filtering through the search text probably changes mAdapter.mDataList, while mTotalList keeps everything. Once a filter is on, the index into mTotalList points at the wrong bean, which gives a wrong displayId and displayType. Worse, a filtered list can be shorter, so the bounds check no longer matches what is shown.

The smallest fix is to read from mAdapter.mDataList for both the size check and the get, and to update the getItem comment so it says clicks read that list. Making getItem return real rows would be cleaner, but it touches more code than this bug needs.

In DisplayManagerTest, I'll type "中秋" into search_et, click row 0, and check that the started intent carries displayId 308. Then I'll clear the search so the rest of the test runs over the full list.